In a conversation, the header shows the chat's title and picture, but tapping either does nothing. A chat profile screen already exists, with the description, privacy, member count, notifications switch and members grouped by role, but the conversation screen offers no way to reach it. Tapping the header title or the avatar should open that chat's profile for the channel the user is currently writing as. People who are allowed to manage members, such as the chat's admin, should be able to add members from there. Everyone else should see the profile without that option.

Right now the chat fragment wires the toolbar's back navigation and the scroll-down button, but it attaches nothing to the toolbar's title label or to the avatar view. When `updateChatInfo` arrives, the fragment copies the title onto the toolbar and then drops the `ChatViewObject`, so it has nothing to hand on later. My plan is to keep the most recent chat object in a nullable field, set at the start of `updateChatInfo`. I then give the title label and the avatar one shared click handler that starts `ChatProfileActivity`. If a tap comes before any chat info has arrived, the handler simply does nothing.

The profile needs three extras: the chat id, the active channel id taken from the presenter, and a flag saying whether members can be added. A user may belong to a chat through several of their channels, so I pick the membership with the lowest `chatRole.priority` out of `myChannels`. I believe the profile presenter reads priority the same way, since it sorts ascending and takes the first. The flag is true only when that role's `canManageMembers` is true, so missing or empty memberships give false. I pass the flag in the intent rather than having the profile work it out from scratch, because the conversation already has the memberships when the tap happens. The extras are passed as plain string keys, and I need to check that they match what `ChatProfileActivity` reads on its side.

Other parts move along with this: the profile presenter and activity are being updated to the current names (`myChannels`, `memberCount`, `isMuted`, `canAddMembers`, `Hilt_ChatProfileActivity`), and the activity now gets a `createPresenter`. The test should open chat 501 and wait until the title reads "Loop makers". It then taps the title, starts the activity from the captured intent, and checks the header, the privacy line, the description, the notifications switch and the Members, Moderators and Admins tabs.